The search bar used on the contact screen is an empty wrapper today. Code that includes it cannot reach its scan button or its text field, and the search field cannot be tied to the list's view-holder. Typing, pressing the keyboard's action key and tapping the field should all drive the list's search. The scan button should be reachable so that it can be wired up.

Right now WprvSearchEditTextBinding exposes nothing. Its constructor takes only the binding component, the root and the local field count. It holds no views and no variable, so callers such as the contact fragment's binding have no typed way to reach the scan icon or the EditText. The layout is changing to a LinearLayout root with an ImageView `but_scan` and an EditText `edit_text`, and it gains a `vm` variable of type SearchListViewHolder. The abstract binding has to match that. It gets public final `butScan` and `editText` fields set through the constructor, a @Bindable `mVm`, an abstract `setVm`, and a `getVm` getter.

I could have callers call findViewById on the included root, but the binding class already suggests the better route: typed fields and a variable that the generated impl applies in executeBindings. The impl then attaches the vm's watcher, editor-action listener and click listener. Before adding the watcher it removes that same watcher, so a rebind does not stack duplicates. A null vm leaves the field untouched. The impl's constructor must pass bindings[1] and bindings[2] in the same order the base constructor expects. A test should set a vm and check that typing reaches its watcher exactly once after several rebinds.